Fragments call Java-style getters from Kotlin utility code, such as getLifecycleScopeProvider(), getLifecycleScopeProvider(this) and getAllContractSettings(). The same idea is written in several different ways. I want the call sites to use Kotlin property access consistently so the code reads idiomatically and the style stops diverging.

In the document contracts list fragment, updateContractsList pulls settings from settingsService.getAllContractSettings() and binds the stream to the fragment's lifecycle through AutoDispose.autoDisposable(getLifecycleScopeProvider()). Other fragments spell the same helper as getLifecycleScopeProvider(this). Because the scope-provider utilities are moving to Kotlin extension properties, every caller has to switch to the property form. That means lifecycleScopeProvider, and viewLifecycleScopeProvider in the fragments that use the view lifecycle. The settings service exposes allContractSettings as a property, so Kotlin property syntax replaces the explicit getter call here as well.

Behaviour should stay the same. The scope is still the fragment's own lifecycle, so disposal still happens at the same point. The observeOn, bindToContentContainer and subscribeBy chain is untouched. The one import change matters: the old getLifecycleScopeProvider import would no longer resolve. The sibling fragments need the same rename. That includes the logging changes from getLog() to log and the UserUtils package move, which are probably part of the same sweep. A compile check plus an existing UI test confirming the list still loads and disposes is enough.